Bluetooth printer discovery on the Konfirmasi confirmation screen does not work well. Devices that are found trigger a toast, but they are never kept, so the list is empty when the scan finishes. There is no feedback that a scan is running. Leaving the screen mid-scan leaves discovery and its receiver running. Discovered printers should be collected, the scan should show progress, and it should stop along with the screen.

Right now the discovery receiver builds a PairSetter for each ACTION_FOUND with the device's address and name, shows a "has found" toast, and then discards the object. Nothing holds on to it, so anything that reads the collected devices once discovery finishes sees nothing. The fix is to keep a deviceList of PairSetter, create it in onCreate next to discoveredDevices, and add each found device to it. Initializing the list there matters because the receiver would otherwise hit a null list on the first find.

startBluetoothDiscovery should open an indeterminate ProgressDialog reading "Proses" / "Scanning device" before it registers the receivers. This probably relies on the discovery-finished branch to dismiss it, which I still need to check. onDestroy is empty today. It should cancel discovery and unregister discoveryReceiver when isDiscoveryStarted is set, and only then, because unregistering a receiver that was never registered throws. ReceiptActivity and BaseKonfirmasiActivity get the same treatment. A test should check that devices accumulate, that the dialog appears, and that destroying the screen mid-scan stops discovery.